The incognito fragment of the browser is hard to read in places because of bare numbers. API-level gates compare `Build.VERSION.SDK_INT` against raw values like 19 and 21, and the context-menu entries for images and links pass plain zeros as the group and order arguments. A reader has to know by heart which Android release each level means, and what the zeros do. The code should say its intent by name in these spots. Behaviour must stay exactly as it is: the same API thresholds for the file chooser, whole-document drawing and printing, and the same menu items in the same order.

Today the fragment gates three features on raw SDK integers. The WebChromeClient's file-chooser path only takes over when `checkStoragePermission()` is true and `SDK_INT >= 21`. Setup calls `WebView.enableSlowWholeDocumentDraw()` under the same `>= 21` guard. `printCurrentPage` calls `printPage` only when `SDK_INT >= 19`, and its doc comment already says printing needs API 19. Separately, `onCreateContextMenu` builds two sets of items, one for image-with-link hit results and one for `SRC_ANCHOR_TYPE`. Each item is added with `menu.add(0, id, 0, title)`, where the ids run 1 through 5 for the image set and 1 through 4 for the anchor set.

Nothing here is functionally broken. The issue is readability and lint noise. A bare 21 or 19 makes the reader look up the release, and the analyzer usually flags these literal comparisons. The zeros in `menu.add` are `Menu.NONE` in practice, but as literals they look like they might mean something.

The plan is to swap the literals for the framework's own names. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 19 becomes `Build.VERSION_CODES.KITKAT`, and the group and order zeros become `Menu.NONE`. `LOLLIPOP` is 21, `KITKAT` is 19 and `Menu.NONE` is 0, so each comparison and each menu call keeps the exact same meaning. The only new import is `android.view.Menu`. `MenuItem`, `ContextMenu` and `Build` are already in use. I'm leaving the item ids 1–5 as they are. They are local identifiers with no framework constant behind them, and renaming or pulling them into fields would widen the change for no real gain.

I could also consider annotation-based approaches such as `@RequiresApi`, or wrapping the version checks in a helper. But the checks are inline conditions mixed with other logic. Take the `checkStoragePermission()` call in the file chooser: it has a side effect, since it fires a permission request with code 1. So its position as the first operand of `&&` must not move, or the request could stop firing. Keeping the condition shape identical and only renaming the constant avoids that risk entirely.

Edge cases are mainly about not drifting. `>=` has to stay `>=`, not become `>`, so that devices exactly at API 21 or 19 still get the feature. The order of the `&&` operands in the file-chooser condition stays put. The printing doc comment mentioning API 19 stays accurate as written. Other places in this class, or in sibling fragments, may use the same raw literals and are worth a look for consistency, but this change stays within this file.

There is little new behaviour to test, so the point is to confirm equivalence. A test or manual check should show the following. On an API 21+ device with storage permission granted, the file chooser is still handled by the app. On a device where the permission is missing, the chooser still triggers the request and falls back to default handling. Printing still starts on API 19+. Long-pressing an image link still shows five entries in the order download, new tab, normal tab, copy link, share. Long-pressing a plain link still shows four entries in the same order as before.